The main-screen tests keep their own click helper, a private copy of a user's click that waits out the double-click guard. A new login test needs the same behaviour. All screen tests should share one helper, and a click that does nothing should fail the test.

In MainScreenTest, a static click method sleeps 700 ms so the screens' wall-clock double-click guard lets the click through, then calls performClick and ignores what it returns. The new login flow test needs that same click along with reset, start, next, await and toast. I am putting these steps in a shared Flow class, so MainScreenTest should import Flow.click statically instead of keeping its own copy. A second duplicate would drift over time. The shared version also asserts that performClick returns true, so a click on a view with no listener fails loudly instead of passing by accident.

MainScreenTest still has its own start(), which matches Flow.start. I am leaving it in place for now. The tests that already call click should still pass. That needs a look, because any click on a view without a listener will now fail the assertion.